After a login in the One Card login dialog changes the stored user (including the selected cinema filter), the app broadcasts a bare notification with no data. Subscribers then have to go back and re-read the stored user themselves. Listeners should instead receive the updated user directly along with the change notification.

Right now, after the fragment updates the user and sets user.selectedFilter to selectCinemaId, it posts a StoredUserChangedEvent with no payload through EventBus. Any subscriber has to fetch the user from storage itself. That doubles the lookup, and a subscriber might read before the store reflects the new state. I'm posting a UserChangedEvent built with the user object instead, so subscribers get the same instance the fragment just modified. I chose this over keeping the old event name and adding a field because the event now means "here is the changed user", not "go check storage". I also swap the import.

Other files still need attention. Every @Subscribe method for StoredUserChangedEvent must move to the new type, or it silently stops receiving events. The new event class needs a constructor that takes a User. A test should check that posting after login delivers a UserChangedEvent whose user carries the selected filter.